The database helper for downloaded videos has names that do not match what its methods return. Several of them are actively misleading. countStoppedVideos really counts completed downloads. countAllVideoInfos returns the total byte size of completed downloads. getAllVideoInfos returns only unfinished ones. getVideoInfoList returns downloads paused by a network loss. findVideoInfo takes a "pageUrl" but matches on the video URL of completed rows. The DAO underneath has the same problem: a deleteById that deletes nothing, a count2, and a getByPageUrl. Please give these methods names that say what they do, so callers stop misreading them. Behaviour must not change.

Today each DatabaseManager wrapper forwards to a VideoDao method whose name misdescribes its query. countStoppedVideos calls videoInfoDao.deleteById(-3), which only runs "select count(id) from videoinfo where status=?". countAllVideoInfos calls count2, which sums size for status -3. getAllVideoInfos calls getAll, which selects status != -3. getVideoInfoList calls getAllPending, which selects stop_by_network=1 whatever the status. findVideoInfo calls getByPageUrl, whose query filters on video_url and status = -3. The existing comments apologise for these names, which is a sign the names are the thing to fix.

The root cause is in the DAO, so I rename there as well as in the manager. Renaming only the wrappers would leave the misleading names one layer down. Changing the queries to fit the old names would silently alter behaviour for the download list, the network-resume path and the stats screen.

The new DAO names are countByStatus, sumCompletedSize, getUnfinished, getStoppedByNetwork and getCompletedByVideoUrl. The manager gets countCompletedVideos, getCompletedSize, getUnfinishedVideos, getCompletedVideos and getStoppedByNetworkVideos. findVideoInfo keeps its name but its parameter becomes videoUrl. getStoppedVideos becomes getCompletedVideos, because getByStatus(-3) returns completed rows, not stopped ones. The comments that explained the misnomers can shrink to plain descriptions.

While I'm here, I drop the throwaway locals such as "id" and "stop_by_network" that only returned a value, and the raw List type in getAllVideoInfos. bookMarkDao.findBookMarks gets its parameter renamed from keyword to url. I should still check its query to confirm it really matches on a URL.

Callers have to follow. These include NetworkStopLoadCallable and ConfigLoader, plus any other use of the old manager names, which I need to search for across the project. The DAO implementation's overrides and the internal comment that mentions count2 also need updating. The generated query strings stay byte-for-byte the same.

Tests should pin the semantics under the new names using rows that tell the methods apart. One row is running, one is completed with status -3, and one has status -2 with stop_by_network set. getUnfinishedVideos should return the running and stopped rows. getStoppedByNetworkVideos should return only the flagged one. getCompletedVideos and countCompletedVideos should see only the completed row. getCompletedSize should follow updates and deletes and drop to 0 when no completed rows remain, which is the empty-sum edge case. findVideoInfo should find a completed row by video URL and return null for a running one with a known URL.